The puzzle serializers don't agree on one contract. They import the base class from different places, and the parse, apply and write methods go by different names: parse/applyState/serialize here, load/save in other games. Every game's serializer should share one base in the puzzle package with consistent method names, so callers can treat them all the same way.

AllazoSerializer extends a PuzzleSerializer imported from the app package and overrides parse, applyState and serialize. The signatures and bodies are fine. The trouble is that each game invented its own vocabulary. Range uses the same trio, SameGame and Sudoku use load and save, and TicTacToe and Fensalin extend PuzzleScreen directly, with TicTacToe exposing a plain parsePuzzle. I'm introducing one abstract base, app.puzzle.PuzzleSerializer, typed by puzzle and cell, declaring parseLevel, loadState and saveState. Every serializer points at that base.

For this file, that means changing the import and renaming the three overrides. The parameter lists and return types stay as they are, so the parsing, the "V1." state check and the string building don't change. Any caller that still invokes parse, applyState or serialize on these serializers will stop compiling, so I need to search for and update those call sites. A round-trip test is worth having: parseLevel a level, saveState, then loadState into a fresh board. It pins down the behavior under the new names.